Downloading and caching live theme resources is unreliable. The zip download seems to run on the caller's thread rather than in the background. An unzip that fails or is interrupted leaves a folder that later counts as a finished cache, so the broken theme is never fetched again. An empty or missing animation_set folder means the bitmap callback never fires, or the code crashes. Loaded animation frames can become unusable after the image pipeline releases them. Theme resources should download off the main thread, count as cached only when complete, always report back, and give frames callers can keep.

I see four separate faults in this class. In downloadZip and downloadAnimationZip, the argument to Observable.just is DataClient.downloadFile(...), so the download runs at the moment the chain is built, on whatever thread calls the method. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. If the caller is the UI thread, the whole network transfer blocks it. Wrapping the call in Observable.defer delays it until subscription, and then subscribeOn really does put the download on the io scheduler. Nothing else in those chains has to change.

The second fault is in unzipResource and unzipAnimation. The doc comment says it outright: the target folder is created before unzipping, and it is the same folder isZipCached checks. If unzipAsync fails, or the process dies partway through, the folder still exists. The cache check then reports success and the theme stays broken. I want to unzip into a side folder named fileName + "temp", and rename it to the real folder only when the emitted result is Boolean.TRUE. I put the rename in a doOnNext after subscribeOn and before observeOn. That way it runs on the background thread and finishes before the result actions on the main thread see the outcome.

I considered deleting the target folder in the error path instead, but that cleanup never runs if the app is killed mid-unzip. A marker file would also work, but it means changing isZipCached, and a rename keeps that check unchanged. Some edge cases still need a look. renameTo returns a boolean that I don't act on. It can fail on some file systems or if the target already exists, for example a half-written folder left by the old behaviour. A leftover temp folder from an earlier failed attempt is reused as-is, because mkdirs is skipped when it exists. I'll update the doc comment so it describes the new flow.

Third, the animation loader calls listFiles() on the animation_set path and uses the result directly. A missing folder gives null and the later files.length throws. An empty folder gives length 0. No frame ever loads, so loadedCount[0] == files.length is never checked and the callback never fires. I'll return early and call callback.onBitmapsLoaded(data, null) when the array is null or empty. Code that implements ThemeCallback probably assumes a non-null list, so those implementations need a check to confirm they handle null.

Fourth, in the BaseBitmapDataSubscriber, onNewResultImpl stores the Bitmap it receives. The pipeline owns that bitmap and can release it once the method returns, so the stored frame may be recycled by the time it is drawn. Storing bitmap.copy(bitmap.getConfig(), false) gives the list bitmaps it owns. The cost is an extra allocation per frame. Holding a cloned pipeline reference would avoid the copy, but this subscriber type only exposes the Bitmap, so a copy is the direct fix.

For tests, I want to pin down these behaviours. downloadFile should not run on the subscribing thread, and it should not run at all until subscription. A failed unzip should leave no folder at the cached path, so isZipCached stays false. A successful unzip should leave the contents at the real path and no temp folder. A missing or empty animation_set should call onBitmapsLoaded exactly once with null. Frames delivered to the callback should not be recycled after the pipeline releases its own references.